Zero-argument callbacks across the UI code are typed as the unclear interface S3.a_2, whose method is named d(). Code that passes or calls these handlers cannot use Kotlin's standard no-argument function type and its invoke(). Switch them to that standard type so they work with Kotlin callers.

In TagFlowLambda, the click handler for the rating chip and the demographic chip is a ChipLambdaHolder remembered in the composer. It is then cast to S3.a_2 before it goes to ChipGroupKt.DetailChip. That cast only makes sense if DetailChip's onClick parameter is declared as S3.a_2. Other places take, implement or call the same type: DetailChipLambda, the sign-in form, SwitchBiLambda, OpenLinkLambda and the supplier lambdas. So I am moving the whole family to kotlin.jvm.functions.Function0 in one pass, not adding adapters around each call. Adapters would leave two parallel types for the same idea.

Here the only edits are the two casts. The rating chip's inline cast and the demographic chip's local chipClick both become Function0. The chip modifiers, the padding of 5 and the size of 25 stay as they are. The risk is that ChipLambdaHolder, and any other class created here, probably has to implement Function0 with invoke() instead of S3.a_2 with d(). If it does not, the cast fails at runtime, so that class needs a look. A test should build both chips and confirm that a click reaches onClick.